Several test classes each carry their own private way of waiting for the app's HTTP calls to finish before asserting. They use different names and different rules. Some only check running calls, some also idle the main looper, one checks queued calls too, and one just sleeps for a fixed time. Because of this, tests can assert before a reply's callback has run, or they waste time sleeping. I want one shared, reliable wait in the common test base. It should cover calls that are queued as well as running, and every reply's handling on the main thread. All screen tests should use it.

HomeTest currently has two private helpers, waitForReplies and settle. Both reach into Http's static "client" field by reflection to get the OkHttpClient's dispatcher. waitForReplies only waits until runningCallsCount is zero and never idles the main looper. settle is stronger. It loops: it waits until running plus queued calls are zero, idles the main Looper, and repeats while running plus queued is still above zero. That loop matters because a callback run on the main thread can start another call, so a single pass can return while new work is pending.

Elsewhere the same idea exists in weaker forms. ProjectScreenTest has waitForCalls, which checks only running calls and then idles once. ProjectSteps has a settle that waits for no running calls and an idle looper, but ignores queued calls. RepairListTest sleeps about 1500 ms. A call that is queued but not yet running passes every check except HomeTest's settle. So that version is the one to keep, and the others are where flakiness can come from.

My plan is to lift HomeTest's settle loop into AppTest as a protected waitForCalls that throws ReflectiveOperationException. It keeps the name already used in the project tests, so their call sites stay as they are and pick up the stronger behaviour. AppTest then needs the Http, Dispatcher and OkHttpClient imports. In HomeTest I drop both private helpers, replace every settle() and waitForReplies() with waitForCalls(), and remove the now-unused Http and OkHttpClient imports. I also delete ProjectScreenTest's copy and its imports, delete ProjectSteps' settle and switch its ProjectTest caller, and replace RepairListTest's sleep with waitForCalls. Two RepairListTest methods then need throws Exception: listsOutliveTheirViews, which declared nothing, and contactAndMaterialRows, which declared only IOException.

I prefer this to a base helper that waits only for running calls plus one idle. versionDialogOnlyForNewerVersion used the weaker waitForReplies before asserting that no dialog shows. The stronger wait also runs the version reply's callback, so the assertion now means something. A fixed sleep is both slow and unreliable, so it goes too.

There are edge cases. In listsOutliveTheirViews a reply may arrive after the fragment is removed, and the test only checks that nothing breaks. Waiting until calls finish and callbacks run covers that better than a timer. In the failCalls scenarios the replies are errors, and their handlers must still run before refreshing() or isFinishing() is checked. The loop handles that. The loop can only end if calls do finish, so it relies on waitFor's own timeout to fail a hung test rather than spin forever. Reflection on Http's private "client" field stays a single point to fix if that field is ever renamed.

For tests, the existing ones pin down the behaviour. HomeTest's refresh and category-tap sequence expects exactly one or two rows after each wait, and that only holds if queued replies and their follow-up calls have all been handled. The project tests that already used waitForCalls should keep passing with the stricter version. RepairListTest should still pass once the fixed sleep is gone.